In GetMyAllPrivateServiceListBiz, the callback parameters are misleadingly named. The failure callback's first argument is called `code` though it carries an error description, and the last parameter is a vague `id`. Rename them so readers don't confuse the error value with the HTTP status code passed alongside it. Behaviour must not change.

Right now `onResponse(String response, int id)` and `onFailure(String code, int statusCode, int id)` take an integer named `id` that neither method uses. In `onFailure`, the string named `code` sits next to a separate `statusCode`, and both go straight into `mListener.onFail(code, statusCode)`. With two "code" names side by side, it is easy to think the string is a numeric code. It is probably an error message or error body. The trailing integer most likely says which request produced the callback. I will call the parameters `error` and `requestCode`, which says what each one carries.

Since these methods override `HttpBiz`, renaming parameters affects only the readability of this file. Signatures, the null check on `mListener`, and the value passed to `onFail` all stay the same. No callers need updating and no new test is warranted; the existing behaviour of forwarding error and status to the listener should simply keep working. Other subclasses of `HttpBiz` may use the same confusing names and are worth a look.